The Dynatrace action tracker and the request-handling classes refer to the HTTP response through an unclear type, `f.g0`, and its single-letter methods (`I`, `X`, `n`, `b`, `B`). That is hard to read and maintain. They should use the standard OkHttp `Response` type and its named accessors.

Today `reportResponse` takes a `g0` and reads the Warning header with `I("Warning")`, success with `X()` and the status code with `n()`. It then reports them through the action's `reportValue`. The meaning of these calls only shows in the labels next to them, such as "response.isSuccessful(): ". I'll switch the parameter to `okhttp3.Response` and call `header`, `isSuccessful` and `code`. The reported strings and the null check on the header stay as they are, so Dynatrace sees the same values.

This signature is shared. `PackageController` passes its response straight in, so every caller has to move to `Response` in the same step. AuthService and SessionImpl do not pass their response in, but like AssetsClient they also hold a `g0` and close `body()` in their finally blocks. Their request objects probably need to return `Response` from `getBody()`. A test should feed a response with and without a Warning header and check which values get reported.